The project binding inflater doesn't fulfil its three-argument function contract. Its untyped entry point has an unclear name that matches no interface method, so it fails to build and generic callers can't reach it. Generic inflation of the manage-project screen should work.

ManageProjectBindingInflater extends FunctionReferenceImpl and holds a static INSTANCE for the FragmentManageProjectBinding inflate signature. It declares an @Override method b(Object, Object, Object) that casts its arguments and forwards to a typed invoke(LayoutInflater, ViewGroup, boolean). The three-argument function interface it implements probably names its method invoke, not b. If so, the @Override has nothing to override, the class does not fully implement the interface, and anything that calls the instance as a Function3 never reaches this bridge. The other inflaters and handlers like ManualWorkSaveHandler have the same b method and need the same fix.

I'm renaming b to invoke rather than adding a separate forwarding method, because one untyped entry point keeps the bridge simple. Once renamed, the inner call still passes a LayoutInflater, a ViewGroup and a primitive boolean, so it should resolve to the typed overload and not recurse into itself. The null third argument still throws NullPointerException on unboxing, and the existing comment says so. A test should call INSTANCE through the Function3 interface and check that a binding comes back without recursing.